In the video player screen, the two fields for the lock controls have their names backwards. The field called lockButton is the view that unlocks the player when tapped. The field called unlockButton is the view that locks it. This makes the lock and unlock handlers hard to read, and it is easy to wire a future change to the wrong control. Each field's name should say what tapping it does. The app should behave exactly as it does today: the same views, the same visibility changes and the same tags.

Right now `lockButton` is bound to `R.id.lock`, and its click listener leaves the locked state. It sets `seekAllowed` and `locked` back, re-enables the seek bars and playback buttons, hides itself, and tags itself with `StringDecoder.decode(220)`. `unlockButton` is bound to `R.id.locked`, and its listener does the reverse. It clears `seekAllowed`, sets `locked = true`, hides `controlsContainer` and `headerView`, disables the controls, makes the other lock view visible, and tags itself with `StringDecoder.decode(216)`. The comments above the listeners already describe the behaviour correctly, so only the Java names are inverted. That inversion is what makes the code misleading.

There are two ways to fix this. I could swap the view IDs and reassign them in the layout, or I could rename the fields. Touching the layout would mean editing resources and anything else that refers to `R.id.lock` or `R.id.locked`, and it risks breaking the visual layout. Renaming the fields is purely local. `lockButton` will now hold `R.id.locked` and carry the listener that enters the locked state. `unlockButton` will hold `R.id.lock` and carry the listener that leaves it. The resource IDs still read a little oddly against the new names, but I'm leaving them alone to keep this change contained and free of any behaviour change. I'll also swap the order in the field declaration so it stays tidy, though that has no effect.

Every reference has to move consistently, or behaviour quietly changes. That covers the two `findViewById` assignments and the initial `setVisibility(View.GONE)` in setup, which must still apply to the `R.id.lock` view. Inside the locking listener, the view made visible must still be the `R.id.lock` one, and the tag must still go on the `R.id.locked` view. The unlocking listener's own `setVisibility(View.GONE)` and `setTag` must stay on the `R.id.lock` view. The tag values are opaque decoded strings, and I won't interpret them. I only need each one to stay attached to the same underlying view.

The fields are package-private, so other code in the file, or other classes in the same package, may also reference them. I still need to search the file for any other uses of `lockButton` and `unlockButton` outside the setup and listener code, and to check the package. A plain swap-rename done by hand is error-prone, because renaming A to B and then B to A collides. I'll do it through a temporary name or with refactoring tooling.

Since nothing observable should change, a test should pin down the existing behaviour. At start, the `R.id.lock` view is GONE. Tapping the `R.id.locked` view hides the header and controls container, disables the seek bars and playback buttons, sets `locked` to true and shows the `R.id.lock` view. Tapping the `R.id.lock` view then hides it again, re-enables the controls and sets `locked` back to false. Each view should end up with the same tag it received before the rename.